The usage analysis line chart shows inflated per-date totals. When a date also appears in other standards' records, their usage is added in, so the chart stops reflecting the selected standard. Recalculating also seems to pile new points onto the old ones. The chart should show only the current standard's usage for each date, and it should start fresh on every recalculation.

In `calc`, the first pass collects dates (and subjects) only from rows whose standard matches `AppPreference.getStandardname(getContext())`. The summing loop, though, compares only the date, so any row from another standard that shares a date gets added to that date's total. This mismatch is the cause of the inflated values. The fix is to apply the same standard check inside the summing loop that the collection pass already uses. The alternative of pre-filtering the list into a new collection would also work, but repeating the condition keeps the change small and consistent with the existing pass.

`saveApplicationUsageData` also appears never to be reset before `calc` fills it. If `calc` runs again, for example after a standard change or a refresh, it probably appends on top of the old entries. Clearing it at the start fixes that.

Time parsing stays as it is: the colon becomes a point and the result is parsed as a number. A test should use two standards sharing one date and check that only the current standard's times are summed. It should also check that calling `calc` twice does not duplicate entries.